In YYSDK.onAppAttachBaseContext, the router list is read from the "BRABEVEL_ROUTERS" application meta-data by code written inline, with its own PackageManager lookup and error handling. Other parts of the SDK also need manifest meta-data. This read should use the SDK's shared way of reading meta-data, so it behaves consistently and is not duplicated.

Today onAppAttachBaseContext asks the PackageManager for the application info with GET_META_DATA. If the metaData bundle is non-null, it reads the "BRABEVEL_ROUTERS" string. NameNotFoundException is caught and logged under "BRABEVEL_SDK", and whatever was found, possibly null, goes to loadRouters. Nothing in that logic is specific to YYSDK. I want to replace it with a single call to a static getMetaData(context, key) on PhoneParameterUtils, which already collects device and environment helpers. That class also needs its null-handling tidied: getAndroidId and getNetType should return "" instead of null.

The helper has to keep the current contract. A missing key or a missing bundle must still reach loadRouters the same way. I need to check that the helper returns null rather than "" in that case, or that loadRouters treats both the same. Otherwise a build with no routers configured would change behaviour. After the call is moved, the PackageManager import in YYSDK is no longer used, so it goes. Bundle and Log still need a check for other uses. A test should cover a present key, an absent key, and a missing meta-data bundle.